The recycler card binding does not work as a proper view binding. It has no way to return its root layout, and it looks up its children through a custom view finder instead of the standard AndroidX view binding lookup. Its list field also has a vague name. Callers need a binding that behaves like the other generated bindings: the root is reachable, and the RecyclerView is clearly named as the codes list.

Right now CardRecyclerBinding stores the root LinearLayout in rootLayout, but it does not override getRoot, so callers cannot inflate it and hand the root to setContentView or an adapter the usual way. The bind method resolves the card and list through viewbinding.ViewFinder.findChildViewById, using ViewIds.recyclerCard and ViewIds.recyclerCardList. I need to check that those ids resolve to real resource ids. ViewIds probably needs entries for both, pointing at R.id.recyclerCard and R.id.recyclerCardList. The toolbarLayout id also looks wrong, since it points at R.id.view1, and it should be corrected alongside.

I'll add a getRoot override that returns rootLayout, typed as LinearLayout. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and rename the public field to codesList. The constructor parameter can stay list. The rename breaks every place that reads binding.list, so those call sites need a search and update. The missing-id path through break missingId stays as it is. A test should inflate the layout, check that getRoot returns the root LinearLayout and that codesList is non-null, and check that bind on a view missing recyclerCardList still fails through the missing-id path.